Across the app, every view lookup casts the result of findViewById to TextView, ImageView, Button, EditText or Toolbar by hand. Lint and the IDE flag these casts as redundant, which clutters the code and buries real warnings. The lookups should read cleanly with no change in behaviour.

In the about-us fragment, onCreateView inflates fragment_contact_us and then pulls fMap, aboutus, contactno1, contactno2 and emailid out of the inflated view, casting each one to TextView. The contact-us fragment, the row holders, the adapters, the login screen and the email activity follow the same pattern. The casts add nothing. findViewById is probably generic in the compile SDK and support libraries this project builds against, so the type is inferred from the field or local being assigned. I'll confirm that before relying on it. If any project still compiles against an older SDK, dropping the casts breaks the build.

I'm dropping the casts everywhere rather than switching to view binding or a helper method. That keeps the change mechanical and leaves behaviour identical. The declared types of fields and locals decide the inferred type, so those have to stay correct. A mismatched id now shows up as a ClassCastException in the same place it did before. It does not silently succeed. In this fragment everything else stays the same: fMap stays GONE and both setTitle calls stay. There is no behaviour to pin down in a test. A clean compile plus a quick launch of each screen to confirm the views still inflate is enough.